The producer class in the oracle.jms package cannot be used as a plain JMS MessageProducer. It has no generic way to report its destination and no generic send that takes any Destination. Callers written against javax.jms.MessageProducer fail, or have to cast to a queue sender or topic publisher first. A producer should report the destination it was created for, and it should accept a send to any AQ destination. A topic should be published to, a queue sent to. Anything else should be rejected with the invalid-destination error.

Right now the producer has queue-specific send overloads, publish methods for topics, and a getter for the delivery mode. It has no getDestination and no send taking a Destination. Those are what the generic MessageProducer interface needs. The producer already stores its own destination in prod_dest and its defaults in del_mode, m_priority and m_timetolive. So getDestination can be synchronized, call checkProducerClosed like the other getters, and return prod_dest. The two-argument send passes those defaults on to the five-argument form. I keep the existing trace style and tag the new overload "send-5".

For dispatch I don't want to rely only on instanceof Topic versus Queue. An AQ destination object may implement both interfaces. So when it is an AQjmsDestination I ask isTopic() and route topics to publish. A null destination, or any Queue, goes to the existing queue send. That path probably already falls back to the producer's own destination, but I should check. Any other foreign destination raises AQjmsError.throwInvalidDestEx(125). A Topic that isn't an AQjmsDestination ends up rejected, which seems fine. I should confirm that throwInvalidDestEx exists, since the error class is new and I only know that code 125 carries the "Invalid queue specified" text. Tests should cover getDestination after close, topic versus queue routing, null routing, a foreign destination giving error 125, and that the defaults are passed through.